In the withdraw-deposit flow, the validated bank card number sits in a local variable called `temp`. That name tells a reader nothing about what the value is. Rename it so the code says what it holds, with no change in behaviour, to match the renaming of vague names being done elsewhere.

In the click handling of WithdrawDepositActivity, once the account number is known not to be empty, I strip spaces from `accountNum` and keep the result in `temp`. I then check that its length is between 15 and 19, and later pass it to `setmAccountNumber` on the new `BankAccountInfo`. Nothing is broken. The trouble is only that `temp` makes the reader trace back to see that it is the space-free card number. The same cleanup is renaming `s`, `s1` and `i/j/k` in the task callbacks and the amount watcher.

I'll call it `cardNumber` and update its three uses: the two length checks and the setter call. I'm keeping it a pure rename. The space-stripping, the bounds and the toast messages all stay the same. I'm not changing the validation itself even though it's tempting. Since behaviour doesn't change, I don't need a new test. Existing checks that 15 and 19 digits pass while 14 and 20 fail should still hold.